The shop test checks only that the newest magazine's title appears somewhere on screen. A title match alone could pass even when the cover shows the wrong issue date. It should also confirm the issue's year and month, shown as year-month on the line under the title. Separately, a new magazine test suite needs to close the screens it opens the same way the shop tests do, so that later tests receive no stray events.

In ShopTest the market check looks for `latest.title` alone in the shown texts. The new magazine suite probably relies on issues being dated by year and month, so I want the shop test to pin the full label: the title, a line break, then the date as four-digit year and two-digit month, built from `latest.year` and `latest.month`. Zero padding matters. A month like 3 must appear as 03, so the format string has to match what the screen prints, and that needs a look at the adapter.

MagazineTest has its own `@After`, and copying the loop over `started` would duplicate the pause/stop/destroy teardown. So I am moving that body into a static `closeAll()`, which the `@After` `closeScreens()` calls, and MagazineTest calls it too. It already imports other static helpers from ShopTest. The reverse-order loop and its try block stay the same. With the `User` and `Banner` imports no longer used, I am dropping them.